The CGM service view model declares its service subject with an unclear type and reads the bound service from an oddly named binder field. Fragments that subscribe to it cannot rely on it. The goal is for every fragment to reliably get the currently bound CGMService, including fragments that subscribe after the connection is already up.

Right now `CgmServiceViewModel` declares `serviceSubject` with the type `a` from `g.a.w`. It is unclear what that type promises about replaying values to late subscribers. `onServiceConnected` then takes the service from `binder.this$0$`. The fragments that share this activity-scoped view model are moving to standard RxJava and `ViewModelProvider`. `SettingsFragment` will `switchMap` over `serviceSubject` in `onResume`, and `SensorWarmupFragment` will look the view model up in `onActivityCreated`. Both can subscribe long after the bind has finished. So I need a subject that hands the latest instance to anyone who subscribes late.

A `BehaviorSubject` does exactly that, which a plain `PublishSubject` would not. I'll create it with `BehaviorSubject.create()` so nothing is emitted before the first connection. I'll also read the service through `CgmBinder`'s `service` field, though I still need to confirm that `CGMService.CgmBinder` exposes that field under that name.

A test should pin down three cases. A subscriber added after `onServiceConnected` immediately receives the bound service. A subscriber added before the connection gets the service when it connects. A second connection emits the new instance.